The local counter that tracks how many key-bound abilities a power has is misspelled "ablitiesAmount" in the current-power handler. The same misspelling appears in the power-provider update procedure and in the superpower-add command procedure. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The variable should be spelled "abilitiesAmount" everywhere it appears. Behaviour must not change: the stored "abilities_amount" value and the abilities list should stay exactly as they are now.

In the current-power handler, `ablitiesAmount` is a local double declared at the top. It is reset to 0 before the loop over the power's abilities JSON array. It is incremented only when an entry has a "key" field that is true, and at the end it is written into `newCurrentPower` under the NBT key "abilities_amount" via `DoubleTag`. It appears in exactly four places: the declaration, the reset, the increment and the final write. The name is the only problem. The logic is fine.

I'm renaming the local identifier only. The NBT key "abilities_amount" is already spelled correctly. It is also the persisted contract that other code and saved player data probably depend on, so it stays untouched. Because the variable is method-local, renaming it can't affect anything outside this method. The nearby comments about `loop` tracking `index0` and about the double-valued count stay as they are.

The same misspelled local is declared in `UpdatePowerProveiderProcedure` and `CmdSuperpowerAddProcedure`. I'll rename it there too so one search finds every occurrence. Every use of the name in those methods has to change along with the declaration, or they won't compile. The class name `UpdatePowerProveiderProcedure` also has a typo. Renaming a class reaches callers and registration elsewhere, though, so I'm leaving it for a separate change. There's no behaviour to test beyond a successful build. A regression check would confirm that a power with three "abilities" entries, two of them with "key" true, still stores "abilities_amount" as 2.0.